Search queries are mangled before they go to the server. A literal plus, as in "1+1", arrives as "1 1". A query with a stray percent sign, such as "50%", throws an exception up to the caller. Separately, fetching payment info while offline returns without telling the presenter anything, so the UI never learns of the failure. Queries should arrive exactly as typed, and the offline case should report an error.

Today the query is passed through URLDecoder.decode and then URLEncoder.encode. That lets an already-encoded "a%20b" and a plain "a b" both come out as "a+b". But the decoder also turns every "+" into a space, so a literal plus is lost. It also throws IllegalArgumentException on malformed escapes like "50%". The surrounding catch only handles UnsupportedEncodingException, so that exception escapes to the caller. I plan to protect pluses by rewriting each "+" to "%2B" before decoding, so it comes back as "+" and then encodes to "%2B". I will wrap just the decode in its own try. If decoding fails, I fall back to the raw query and encode that. That is better than widening the outer catch, because the outer catch returns null, and a bad escape should still produce a usable search rather than a null. The trade-off is that a query meaning "+" as an encoded space is now read as a literal plus. I think that is acceptable for user input.

In fetchPaymentInfo, the offline branch fetches the error string and throws it away. I will pass it to paymentCallback.onError so the presenter gets notified. Tests should pin down these cases: "a b" and "a%20b" both encode to "a+b", "1+1" encodes to "1%2B1", and "50%" encodes without throwing. There should also be a test that onError is called when offline.